On the community detail screen, the community "CiZhi" request (probably a resignation) returns a result message from the service, but the activity is not set up to receive it, so the user gets no feedback. The server's result message should appear as a toast once the request succeeds.

The activity registers itself with `communityService` for the detail, join, sign, and quit callbacks. It also implements the matching interfaces and shows toasts in handlers such as `onQuitCmySuccess`, which uses a fixed string resource. There is no listener for the CiZhi result, so when that request finishes nothing happens in the UI. The fix follows the same pattern as the others. The activity implements `CommunityService.OnCiZhiCallback`, registers with `setOnCiZhiCallback(this)` next to the other setters, and implements `onCiZhiSuccess`. Unlike quit, it shows the message the server returns through `T.show(msg)` rather than a fixed resource, because the outcome text probably varies.

The service side needs its own work. The callback interface, the setter, and the code that calls the listener still have to exist in `CommunityService`, and I need to check that it handles a null listener. An empty or null `msg` is worth a look. A test should check that a successful CiZhi response reaches `onCiZhiSuccess` and that the toast shows the returned text.